When several pictures are edited and the user presses next, the result can hold fewer than one file per picture. Pictures saved within the same millisecond overwrite one another, and pictures on pages never viewed seem to be dropped. Every picture should come back as its own distinct file so that nothing is lost when posting.

Today BitmapUtils names each cache file "image_" plus System.currentTimeMillis(), and "picked_" plus the same for picked copies. Saving several bitmaps in a tight loop can land in one millisecond, so later files overwrite earlier ones and the returned paths repeat. The pager in EditorPresenter also probably keeps only nearby pages, and getEditedBitmaps skips pictures still loading, so unseen pages can drop out. I'll add a shared AtomicInteger to every generated name rather than switching to temp files or UUIDs, which keeps the naming readable and stays safe across threads. I'll also set offscreenPageLimit to count so every picture loads and is saved.

The test should build PhotoEditorActivity with nine photos in "photo_list", click nextButton, and wait for isFinishing. It should then check that the EXTRA_PHOTOS list in the result contains nine distinct paths. That one check covers both the name collisions and the missing pages.